The feedback screen doesn't actually send anything. When a user enters a message and taps submit, a loading spinner shows for a moment. Then a "feedback succeeded" toast appears and the screen closes, but nothing ever reaches the server. Users believe their reports arrived when they were silently dropped. Submitting feedback should post the content and contact to the backend with the user's credentials. Success should be reported only when the server confirms the message was added, and a failure toast should appear otherwise. This includes the case where the user has no session token yet.

Right now feedBack in FeedBackActivity shows a StyledDialog loading spinner and posts a Runnable on a Handler with a 700 ms delay. The Runnable shows the feed_back_succeed toast, dismisses the loading dialog and calls backThActivity. No network call is made at all, so every submission is reported as a success regardless of anything. The activity already implements OffLineLoginManager.OffLineLoginListener. Its loginFail callback is empty, and I still need to look at how loginSuccess is wired.

The fix is to post through OkHttpClientManager.postAsyn to Define.MESSAGE_URL with a ResultCallback<HttpCallbResult>. The parameters are username and tokenId from Data.getInstance().getUserBean(), plus content, contact, the activity's position field and a type of "sat". In onResponse I dismiss the dialog. I treat only Constants.RETURNCODE.MESSAGE_ADD_SUCCESS as success, which probably corresponds to the "161" code the backend uses for "message added". On success I show the success toast and leave the screen. Any other code shows feed_back_fail and keeps the user on the page so the text isn't lost. onError dismisses the dialog and shows the same failure toast. onProgress has nothing to do.

The tricky case is a user without a tokenId. The server probably rejects that, so sending blindly would always fail. Before calling feedBack, the submit click handler checks StringUtils.isBlank on the token. If it is blank, it packs content and contact into a HashMap and starts OffLineLoginManager.offlineLogin with this activity as listener, then returns. loginSuccess receives that map back and should call feedBack with the stored values. I need to check that loginSuccess reads the "content" and "contact" keys. loginFail now shows feed_back_fail instead of doing nothing, so the user isn't left staring at an unchanged form. I prefer this over refusing submission or sending the user to LoginActivity. The offline-login manager already exists for exactly this session-refresh pattern, and the activity already implements its listener.

Supporting changes: drop the Handler import and add imports for Constants, Data, Define, HttpCallbResult, OkHttpClientManager, StringUtils, okhttp's Request and HashMap. The comment above the loading dialog should describe waiting for the server rather than a simulated delay. I need to confirm that Define.MESSAGE_URL, Constants.RETURNCODE.MESSAGE_ADD_SUCCESS and the feed_back_fail string resource exist. I also need to confirm that position is populated before submit, since it is sent verbatim.

A test should pin down three cases. With a valid token, the request carries all six parameters. A MESSAGE_ADD_SUCCESS response yields the success toast and closes the activity. Any other code, or a transport error, yields the failure toast and keeps the activity open, with the spinner dismissed in every path. With a blank token, no message request is sent until offline login succeeds. A failing offline login produces the failure toast.